The shared helper class in package a.t is named O, and its connectivity check is the method c. Every screen that gates ads on that check reads as O.c(...), which tells a reader nothing. I want the helper and that check to have descriptive names so the ad-gating code explains itself.

Many activities, including Tools_Caption_Activity, build a NativeBannerAd only when O.c(getApplicationContext()) returns true. Otherwise the ad field stays null. The splash screen also keeps a shared interstitial in the static O.a_5. From the call sites, the boolean check is used as "are we online" before any ad work, so I'll rename the class to AppHelper and the method to isNetworkConnected. Judging by its use, I'll rename a_5 to interstitialAd. I'm doing a straight rename, not wrapping the old name. A wrapper would keep both names alive and leave the cryptic one in use.

Because this is a rename, the logic must not change. The same null-on-failure paths and the swallowed load exceptions stay exactly as they are. Every import of a.t.O has to be updated, along with the Javadoc and comment text that mention O.c. That includes the SplashActivity comments. Other members such as a and d keep their names for now. For tests, the project should compile with no remaining references to O. One check should also confirm that the ad fields still stay null when there is no connection.